In the view binding class for AllChannelFragment, the field that holds the back view is called view9AC. The name gives no hint that it is the linearBack view. A reader working on unbind has to trace the constructor to find out what the field is. The field should get a name that says which view it holds, and behaviour should stay exactly as it is.

Right now the AllChannelFragment_ViewBinding constructor looks up R.id.linearBack as the view wired to 'onBack'. It stores that view in view9AC and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, the listener on view9AC is set to null and the field is cleared, so the back view drops its reference to the fragment. The name view9AC is unclear. Nothing about it ties it to linearBack, so anyone reading unbind has to go back to the constructor to see which view is being released.

I'll rename the field to linearBackView, following the layout id. The sibling binding classes are getting the same kind of rename, for example txtCancelView and imgCloseView. It is a private field, so renaming its declaration, the assignment and the two uses in unbind covers every reference. Nothing outside this class can see it. The lookup, the listener and the order of teardown stay the same. A test that checks unbind clears the click listener on the linearBack view would confirm that behaviour is unchanged.